The unlock tests in MainActivityTest repeat the same two steps every time they try a PIN: type it into the "PIN" field, then press "Desbloquear". The brute-force test even spells this pair out inside a loop. This makes the tests longer and noisier than the behaviour they check, and any change to how unlocking is driven would have to be edited in several places. The helper that reads all the visible text is also called `meter`, even though it returns the whole screen and is used for more than the fare meter. Tidy both up without changing what any test asserts.

Today the test class has one private helper, `meter(MainActivity)`, which returns `Host.texts` of the window's decor view, so it is all visible text on the screen. It is used in the trip test to check the running fare line and later to check "Sin viaje activo", which is not meter text at all. I'll rename it to `screen` so its name matches what it returns. It is private, so only the call sites in this class need updating.

The bigger repetition is the unlock sequence. `firstRunEnrolsAndLaterRunsUnlockWithThePin` types a wrong PIN and clicks "Desbloquear", then types `Host.PIN` and clicks again. `fiveWrongPinsLockEvenTheRightOne` does the same pair five times in a braced loop with "111111", then once more with the correct PIN. I'll pull this into a private static `unlock(MainActivity, String pin)` that calls `Host.type(app, "PIN", pin)` and then `Host.click(app, "Desbloquear")`, in that order. Another option would be a method on `Host`. But the "PIN" label and the "Desbloquear" button belong to this activity's lock screen, and only this class uses them, so a local helper keeps that knowledge here. Once each iteration is a single call, the loop can drop its braces.

Behaviour must not change. Each call still types and clicks exactly once, so the five-attempt loop still makes five failed attempts before the correct PIN is tried, and the lockout message "Demasiados intentos. Espera 60 s." is still checked at the same point. The wrong-PIN check for "PIN incorrecto" and the final `assertNull` on "Iniciar viaje" stay as they are. The enrolment part of the first test still needs a look to see whether it repeats anything similar. The assertions themselves are unchanged, so the existing tests serve as the check: they should pass exactly as before.